The profile test that checks a like survives reopening and that a video call to an offline user is refused uses user ids in a range that may also be used elsewhere in the backend tests. Because backend and IM state can probably outlive a single test, a leftover like or connection could make it pass or fail depending on run order. It should use its own ids.

Right now aLikeStaysAfterReopeningAndACallToAnOfflineUserIsRefused logs in as 5201, creates Mia as 5202, opens her profile twice and finally expects the "favor" table to hold "5201:5202". Both halves of the test rest on state that belongs to those ids. The refused call needs 5202 not to be connected. The like check needs the key to have been written by this test and not by an earlier one. If the backend tables or the in-process IM server keep state across tests in the same run, which seems likely, an overlapping id from another test could make the result depend on ordering. MatchNoticesTest is also moving to its own 57xx block, so giving this test a distinct 58xx block keeps the ranges apart.

I prefer new ids to wiping the "favor" table. Clearing one table would not reset who is online on the IM side. I still need to check that nothing else uses 5801 or 5802. Every use has to change together: the login, the Mia record, both openProfile calls and the favor key, or the test would look up the wrong user. The test should still pin that the pager has 3 pages, that the like is selected again after reopening, and that "5801:5802" is stored.